In the font setup, style value 4 is turned into a bare paint flag 0x8 held in a variable named `aa`. This reads like anti-aliasing, but it is really underlining. The code and comment should make plain that this style underlines text. Drawing behaviour must stay exactly as it is.

When the font is built, bit 1 of the style maps to `Typeface.BOLD` and bit 2 to `Typeface.ITALIC`. Bit 4 becomes the raw value 0x8, which goes into `new Paint(...)` through a variable called `aa`. On Android, paint flag 0x8 is `Paint.UNDERLINE_TEXT_FLAG`, so the name and the literal hide what the code does. The comment only says the bit "adds paint flag 0x8", and it also notes that anti-aliasing is switched on later in `setPaint`. A reader could easily think anti-aliasing is being set twice, or "fix" it wrongly.

I'll rename the variable to `underline`, use the platform constant in place of 0x8, and rewrite the comment to say bit 4 means underline. The value passed to the constructor stays the same, so the output is unchanged. The anti-aliasing note and the `setPaint` call stay as they are. I'm doing the same cleanup elsewhere: `Connector.open` gets `READ_WRITE` in place of 3, and the `GameCanvas` layout params get `MATCH_PARENT` in place of -1.

A test should check three things. A font with style 4 gets a paint that has the underline flag set. A font without that bit does not. The bold and italic typeface selection is unaffected.